The sticker preview in the invoice indicator dialog prints only the item name, quantity and encoded amount code. It leaves out any adjustment on the invoice and gives no sticker count. Stickers should also show the adjustment amount and a "current / total" sticker number, so a sticker can be matched to its invoice and checked for completeness.

Today the sticker test opens the STICKER action on indicator row "108". It clears and re-clicks amountEncodeCheckBox, submits, and checks that the "Stickers" preview contains "Formal Shirt | Qty 30 | BFGAA". That line has no adjustment field and no sticker number, so nothing checks those details. To cover them I switch the test to row "104", which probably carries a non-zero adjustment; 108 likely has none and would not exercise the new field. I also tick addressCheckBox before submit so the test runs with that option on. I still need to confirm the extra fields appear in that mode too.

The real work is in the sticker line building inside InvoiceIndicatorDialog or the preview code it calls. It should append "Adj." with two decimals and an "i / n" counter after the encoded code, using the same " | " separator. The edge cases still need a look: an invoice with no adjustment, and several stickers per invoice, where the counter must go up. The test should pin the exact line "Linen Suiting | Qty 42 | BIEIA | Adj. 20.00 | 1 / 1", and keep its existing checks that ledgerCheckBox is cleared after submit and that the dialog stays open.